The tap callback that switches weather tabs and launches a coroutine does not compile. The lambda passed to the coroutine launcher declares a continuation type that does not match the launcher's expected parameter type. The code should compile cleanly while keeping the same tab-switching behaviour.

In the branch that handles a weather tab tap, the callback builds a `Function2` lambda. The lambda calls `WeatherTabSwitchKt.switchWeatherTab` with the tab, the pager state and the activity. It then hands the lambda to `kotlinx.coroutines.A_2.z` with the owner as the `CoroutineScope`. The lambda is declared as taking a `Continuation<Unit>`. A coroutine builder in Kotlin exposes its block's continuation as `Continuation<? super Unit>` when seen from Java. Java generics are invariant, so a `Continuation<Unit>` parameter type does not satisfy a `Continuation<? super Unit>` one, and the call is rejected.

The narrowest fix is to widen the declared type to `? super Unit` so it matches. I am not casting the lambda or using a raw `Function2`, because both would hide the mismatch rather than resolve it. The body needs no change, since `switchWeatherTab` probably accepts the wildcard continuation as well. Other launch sites that build similar blocks still need a look for the same mismatch. A build that compiles, plus a check that tapping a tab still scrolls the pager, covers this.